The city helper opens the bundled asset "cityString.txt" through a reader and never closes it, so every initialization leaks a stream handle. Separately, the background task that rebuilds the province name list can be clearing and refilling it while other code reads it, which risks inconsistent data or crashes. Both should be fixed.

Right now cityInit creates an InputStreamReader over the asset and wraps it in a BufferedReader declared inside the try block. It reads every line into Result and assigns that to CITY_LIST_STR. Nothing ever closes the reader, whether the read succeeds or throws an IOException. I'll hoist bufReader out of the try and initialize it to null. Then I'll add a finally block that closes it if it isn't null, and catch and print any IOException from close. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If open itself throws, bufReader is still null, which is why the null check is there. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level, so an explicit finally is the conservative choice.

In the Runnable, proviceNameData is cleared and then refilled from provinceList off the caller's thread. I'll wrap the clear and the fill loop in synchronized on proviceNameData so they run as one unit. That only helps if the readers of proviceNameData lock on the same object too. Those readers probably live elsewhere and still need a look. A test should check that CITY_LIST_STR still loads and that the stream gets closed.